Running a block on a dispatch queue and waiting always yields a nullable result, even with no timeout, where the block's own result always comes back. Callers returning `Try` values must cope with that nullability and spell out type arguments. Waiting without a timeout should return the block's own type.

Today `queueAndWait` is an extension on `DispatchQueue` typed `() -> T?` to `T?`, and the no-timeout form just forwards a null timeout. Because the lambda is typed `T?`, callers such as `OpenGLContext.create` get a nullable result back, and inference is weak enough that they write `Try.Error<OpenGLContext>(ex)` explicitly. Without a timeout the wait ends with the block's result, so the nullability is noise. I'll add top-level forms that take the queue as the first argument. The no-timeout one returns `T` through an unchecked cast of the extension's result. The timeout one stays `T?`, since a timeout may end the wait before the block finishes.

A top-level function with the receiver as its first parameter compiles to the same JVM signature as the extension, so both new forms need `@JvmName("queueAndWaitOn")`. They take different parameter lists, so they don't clash with each other. The cast is erased and won't catch a null, so it rests on the no-timeout path really returning the block's result. I'll switch the `OpenGLContext` call sites and drop their explicit type arguments. The new `createDevice` uses the same form. Tests should check that a thrown exception in the `Device` constructor comes back as `Try.Error`, that a success comes back unchanged, and that the timeout variant still allows null.